In CommandProtocolManagerImpl, createSimpleCommandRecord builds a record for any command, yet its locals are named as if it only handled a get-push-records command. That misleads readers. The names should describe what the method actually does, with no change in behavior.

createSimpleCommandRecord takes a protocol version and a Command. It serializes the command with a CommandCodec for that version and wraps the bytes in a TapkeyRecord of type RecordType.Command. Nothing in it is specific to get-push-records. Still, the local variables are rawGetPushRecordsCommand and getPushRecordsCommandRecord, probably left over from copying a more specific method. Anyone reading or debugging this shared helper is pointed at the wrong command type.

I'll rename them to rawCommand and commandRecord. Serialization, record type and return value stay exactly as they are. I'm keeping the method's structure and leaving the separate declaration and assignment alone, so this stays a pure rename. I'm doing the same kind of naming cleanup in nearby codecs, for example the unclear parameter name in MasterFileCodec and the single-letter local in MessageCodec. No test should change. Existing tests of record creation should still pass, because the serialized bytes and the record type are identical.